The Wi-Fi list screen in the old device module no longer matches the callback contract it claims to implement. Its overridden methods (closing, loading, toasts, load failure, showing or hiding the connected network) do not line up with what the Wi-Fi settings presenter actually calls, so the module does not build and the screen cannot be driven. The screen should expose exactly the callbacks the presenter uses, with consistent names across the module's screens, and behave as before: same toasts, loading states, connected-network area and closing.

Right now DevWifiListActivity marks methods such as onClose, onLoading, onWaiting, onLoadDone, onToast, onWlanLoadFailed, hideConnectedWlan and showConnectedWlan with @Override. But WlanCallback declares a different set: an overloaded onWlanSelected, onEmpty, onScan, onSsid and so on, none of which fit what the screen does. The interface needs to describe the view as WifiSettingsPresenter drives it, with progress dialog, refreshing, loading and load-failed views, toast, list, current network, opening the password screen, password saved and going back. The activity then takes those names. The method bodies stay as they are: finish(), the loading view show and hide, showLoading with the wait message, and the visibility toggles on connectedTitle and connectedArea.

I am renaming rather than adding adapter methods next to the old ones, because the old names would have no caller and the sibling screens (DevWifiPwdActivity, and the password and account callbacks) are moving to the same showProgressDialog, dismissProgressDialog and goBack vocabulary. One trap comes from this. The old onToast delegated to BaseActivity's showToast. Once the override itself is called showToast, an unqualified call would recurse forever, so it has to call super.showToast. onPasswordSaved keeps its name and now calls the renamed showToast before asking the presenter to save the password.

The interface also lists showLoadingView and openWlanPassword. I still need to check that the activity implements those, and that the presenter calls the new names. A test should pin down that showToast reaches the base toast exactly once, that goBack finishes the activity, and that hideCurrentNetwork and showCurrentNetwork toggle both views.